The HTTP communication module and its engine classes still write their logs through the DMP base library's logger (com.huawei.dmpbase.DmpLog). The rest of the SDK is moving to its own logging facility, com.huawei.ott.sdk.log.DebugLog. Logging from this module should go through the SDK's own logger so that log output is consistent and controlled in one place, and so the Java side no longer needs the DMP logging class. Messages, tags and severity levels should stay as they are. Request, download, cache and header behaviour must not change.

HTTPCommunication is a thin Java wrapper over CommunicationJNI. Each of these public entry points logs a short trace before it hands off to the native engine: config, post, postDirect, get, getDirect, setHttpPersistentConnection, download, downloadWithGet, downloadWithPost, setHeadList, destroy, init, registerInterface, readCache and clearCache. It also logs an error when the URL is malformed. All of this goes through DmpLog.i and DmpLog.e, imported from com.huawei.dmpbase. The sibling classes in the engine package, HTTPResp and CommunicationJNI, do the same, and so do LibraryManager and BaseJNI elsewhere.

The need is to stop depending on the DMP Java logger and to route everything through the SDK's own DebugLog in com.huawei.ott.sdk.log. That keeps logging under the SDK's control. It also means the Java layer no longer ties its diagnostics to a class from the base library that is loaded separately.

The mapping is direct. DmpLog.i becomes DebugLog.info, DmpLog.e becomes DebugLog.error, and in LibraryManager DmpLog.d becomes DebugLog.debug. Tags and message strings stay exactly as they are, including odd ones. postDirect, for example, still logs "getDirect()", and I leave it alone so this stays a pure logger swap. I considered a local wrapper or an adapter that keeps the DmpLog name. A direct switch at each call site is cleaner, though: the call shapes match (tag, message), and it leaves no indirection behind. I'm not adding new log statements or changing levels. The empty catch of Throwable in the URL-checking code stays as it is.

One edge case matters. CommunicationJNI and BaseJNI log while they are loading native libraries, including on the failure paths. DmpLog lives in the dmpbase package, and BaseJNI loads libdmpbase.so, so DmpLog probably depends on that native library in some way. I should check whether DebugLog depends on any native library. If it does, logging a load failure could itself fail. If DebugLog is pure Java, the failure messages now get out even when the native base is missing, which is better.

Other places have to change with this. The import in each affected file changes, and any remaining DmpLog user in the SDK's Java code needs the same treatment so nothing still needs the class. LibraryManager is also being changed in the same pass so that encryption libraries load through OTTEncrypt.loadLibraries instead of EncryptJNI.loadLibrary. That is a separate adjustment, but it touches the same file, so I'll make sure it still compiles against the encrypt package. I also need to confirm that DebugLog exposes info, error and debug with (String, String) signatures.

For testing, the behaviour to pin down is unchanged request handling. post and get still select methods 1 and 0 before sendRequest. setHeadList still passes null for a null or empty list. The download variants still pass their flags through unchanged. On the logging side, a test with a capturable DebugLog sink can check a few things. Calling get should emit an info entry with the module's TAG and "get()". A malformed URL should emit an error entry "url format exception". Nothing should reach DmpLog any more, and a build with the DMP Java logger removed from the classpath is the simplest check of that.